The password-change screen never picks up the values handed to it by the previous screen. The uid, verification type, captcha key and the code the user typed all stay null, so the modify-password request goes out without what the server needs to verify it. It should read these from the extras it is launched with, under the names callers already use. Submit should then send the captcha key together with the typed verification code so a verified change can succeed.

Today `ModifyPwdActivity` declares `uid`, `verifyTktType`, `captchaKey` and `oldPassword`, but nothing assigns them. On submit, once `checkInput()` passes, it calls `presenter.submitModifyPwd` with `oldPassword` (sent as "" when null) in the third slot and `captchaKey` in the sixth. Both are empty in practice. The request also carries nothing for the code the user entered on the earlier step, and that code is probably what the server checks as the otp against its captcha key. The router already supports field injection through `@Autowired`, and the sibling screens (email, phone, select, forgot-password, SMS) are moving to it too. So I annotate the fields with the extra names the callers use: `uid`, `verify_tkt_type` and `captcha_key`. I also add a `verifyCode` field bound to `verify_code`. That is simpler and more consistent than hand-reading `getIntent()` extras in `initView`. The value has to arrive from the previous screen because this page has no input for it.

On submit I pass `captchaKey` in the third slot and `verifyCode` in the sixth, so the key and the typed code reach the presenter together. `oldPassword` stays declared but I no longer read it here, so the old "" fallback goes away. I still need to confirm how the presenter handles a null `verifyCode` if a caller omits the extra. I also need to check that every caller puts these exact keys into the extras. A test should launch the screen with those four extras and assert that `submitModifyPwd` receives uid, type, captcha key, both passwords and the code in the right positions.